On the statistics screen, the mission page and the finished-mission page use each other's row counts. With no mission finished yet, the finished-mission page lists rows it has nothing for and tries to draw detail for a selection that does not exist. Each page should list its own entries, and an empty finished list should show nothing.

The statistics drawing code in GameCanvas has the row counts swapped. Page 1, the missions in four columns, takes ItemSelector.filteredCount, and page 2, five columns, takes ItemSelector.itemCount. The existing comment even points the wrong way. Page 2 also reads selectedIndices[cursorPosition] and runs the detail loop over parts 7 to 13 without checking it. With an empty filtered list that index is probably negative, and its sprite work then uses a selection that is not there. So I will give page 1 itemCount and page 2 filteredCount, fix the comment to match, and add a selected >= 0 condition to the part loop so nothing is drawn for an empty selection.

The screen test today only switches to mode 1. I will make it first assert that SaveManager.countFlagged8 on the save data is zero, so mode 2 is really reached with nothing finished. Then it taps each mode tab in turn (1, 2, then back to 0, at x = 312 + mode * 200) and checks that ItemSelector.currentMode follows. That covers the empty page 2 case and the return to page 0.